The Actor class names its collaborators inconsistently. It refers to GameController by its simple name, but every reference to GameScreen and ScriptEngine carries the full `unnamed.` package prefix. This makes the long drawing and state conditions harder to read and scan, and it suggests, wrongly, that these classes live somewhere else. I want GameScreen and ScriptEngine referenced the same way as GameController throughout Actor. Nothing about how actors load stats, animate, draw, or signal the script engine should change. This is a readability cleanup only.

Actor reaches into shared static state on three classes. It reads `roleStats`, `roleNames`, `roleDescs`, `battleState`, `screenState`, `replaying`, `battleBg` and the hurt and attacking flags on GameScreen, and sets `busy`. It reads `listQueue` and sets `state` on ScriptEngine. It reads and clears `paused` on GameController. The last is written as plain `GameController`, while the other two are always spelled `unnamed.GameScreen` and `unnamed.ScriptEngine`. Because GameController resolves without a prefix, Actor is probably in the `unnamed` package itself or imports from it, so the prefix is redundant. It does make lines such as the replaying check in draw, the five-flag guard before drawing `battleBg`, and the `y - 56 - ...getHeight() - 4 + ...` offset noticeably longer.

The fix is to drop the `unnamed.` prefix wherever it qualifies GameScreen or ScriptEngine in this class. I am not adding imports or static imports. A static import of GameScreen's members would shorten things further, but it would hide which class owns fields like `busy` and `screenState`. That matters here, because Actor writes to `GameScreen.busy` and `ScriptEngine.state` when an attack animation finishes. Keeping the class name on each access keeps those cross-class writes visible.

The one real risk is name resolution. A simple name can bind to something other than the qualified one. Before relying on it I need to check that Actor has no field, local or nested type named GameScreen or ScriptEngine. I also need to check that no single-type import brings in a different class with either name, since that would win over a same-package class. I should confirm the package declaration at the top of the file too. If Actor turns out not to be in `unnamed`, the simple names only compile if there is an import or a wildcard import covering them, and I need to verify that rather than assume it. The compiler will catch most of these cases, but a shadowing import of an unrelated class with matching static field names would compile and silently change behaviour, so it is worth a direct look.

Every access stays a static field read or write on the same class, so the semantics should be identical. readStat still indexes `roleStats[this.kind]` with the post-incremented `statColumn`. The constructor still skips creating the SpriteAnimation when `battleState` is -1. isOnStage still loops over the full `listQueue`. The drawing guard still requires all five of `partyHurt`, `enemyHurt`, `partyAttacking`, `enemyAttacking` and `partySkillActive` to be false. I must not touch operators, order or side effects while shortening these lines, especially the `statColumn++` inside readStat, which sets the order in which the constructor assigns fields.

No other file needs to change. Other classes presumably reference GameScreen and ScriptEngine by whatever form they already use, and Actor's public surface is untouched. If those classes carry the same redundant prefix, that is a separate cleanup, and I will leave it out of this one.

For verification, the main check is that the project compiles and that each simple name resolves to the same class the qualified name did. Any existing tests around actors should pass unchanged. If I want something pinned down, a test can construct an Actor with `battleState` set to -1 and confirm the animation stays null. It can also drive an attack animation past its frame count and confirm that `GameScreen.busy` becomes false and `ScriptEngine.state` becomes 1. Those tests exercise the exact cross-class writes that a mis-resolved name would break.